The shared loading-dialog state that every view model exposes is reached through an accessor whose name, getLoadingDialog, suggests it hands back a dialog rather than the state object that drives one. The Kotlin side reads it as loadingDialog. That misleads anyone wiring the followers, following, like-messages and stranger-list screens, the menu settings state or the fellowship progress helpers. We want the accessor renamed to make clear it returns the dialog's view state, with every caller updated, so the codebase reads consistently. Behaviour on screen must stay exactly the same.

Each screen branch in ScreenLambda does the same thing when the composer says to execute. It renders the screen's header or list, then calls AppComponents.ExpandableTextWithState with null as the first argument and the view model's getLoadingDialog() as the second. After that, some branches render FollowScreen. The followers, following, the branch that goes through activity.getViewModel(), like-messages and stranger-list branches all pull the loading dialog this way. What comes back is a LoadingDialogViewState, as TabHostViewModel's `loading` property declares. Other code uses it as a state holder too. FellowshipViewModelBase passes it to LoadingDialogViewState.show and calls hide() on it, and MenuViewModel hands it to ChatroomSettingsState. So the value is state, not a dialog.

The problem is the name, not the behaviour. getLoadingDialog reads like it returns a UI element, and next to other state getters it hides what callers actually hold. I am renaming the accessor on the shared base so it reads as loadingDialogState from Kotlin and getLoadingDialogState() from Java. No logic changes. Every caller keeps passing the same object to the same places.

I could add a second, well-named accessor and deprecate the old one, but that leaves two names for one thing. The callers live inside the project and are easy to find, so a clean rename at every call site is simpler. Renaming the type instead would be the wrong move. LoadingDialogViewState is already an accurate name, and it is referenced in several files that can stay as they are.

Other files also need updating. MenuViewModel's constructor passes the state into ChatroomSettingsState. TabHostViewModel's `loading` getter forwards it. FellowshipViewModelBase's showProgress and hideLoading use it directly. Further files, most likely the base view model that declares the property and any remaining screens or composables, need the same update, and I should search for any leftover getLoadingDialog or loadingDialog references. Reflection or string-based lookups would not be caught by the compiler, so I should probably grep for the bare name too. The MenuViewModel comment about reading dialogState once at construction concerns menuScope.dialogState, not this accessor, so the rename leaves it untouched.

There is little to test in behaviour. The key check is that the project compiles with no stale references. Beyond that, existing tests should confirm that showProgress makes the dialog state visible and that hideLoading and finish hide it again. Each of these screens should still show the loading dialog bound to its own view model's state, so a UI or snapshot test over one screen would show nothing changed at runtime.